The plist parsing in MainActivity carries leftover bookkeeping that nothing reads. It keeps arrays of keys and values, an index counter, a debug string collecting title/link pairs, and a substring step that returns the same string it was given. This makes a fragile parsing routine harder to follow. Clean it up so that the title-to-link map it produces stays exactly the same.

The method reads the plist into a map. It then builds `plistText` by concatenating each entry value's `toString()`. Along the way it fills `strings` and `values` arrays with a manual `index`, and nothing afterwards reads those arrays. Later, the loop over `stringList` calls `substring(0, stringList[b].length())` in both branches of an `if (b>0)`, which is a no-op either way. It also appends to `mystringlists`, which is never used. All of this is dead weight. The real work is the `replaceAll` flattening, the `split(":,")`, the per-chunk `split(",")`, trimming everything up to `=`, and putting each pair into `myhashMap`.

I will drop the arrays, the index, the identity substrings and the unused string. I will append `entry.getValue().toString()` directly. That keeps the same concatenation order and still throws on a null value, just as before. I am not fixing the known fragility here. A chunk without a comma still throws and the list never launches, and a repeated title still overwrites the earlier link. The existing comments that describe this stay in place. A test should feed a sample plist through before and after and check that `myhashMap` has the same keys and values.